ItemHolder's DEFAULT_INSTANCE is null. Code that falls back to the default item, such as the animation handler, the picker controller or the reel overlay, gets nothing and can fail with a null reference. The class should provide a real, empty default item that these fallbacks can rely on. Its purpose should also be documented, along with which members still have no defined behaviour.

Right now ItemHolder declares DEFAULT_INSTANCE as a plain static field that nothing assigns, so it stays null. Every reader that falls back to "the default item" probably dereferences null. The only constructor is the large fifteen-argument one, and its body keeps none of its arguments. Building the default through it would mean passing a long row of nulls to get an object that is empty anyway. I'll add a private no-argument constructor and initialise DEFAULT_INSTANCE from it. That gives one empty holder whose model, presenter and other fields are all unset. The private constructor keeps the empty form for the default only. The big constructor stays public and unchanged for the callers that use it.

The same pattern runs through most of the sibling message classes, which give their defaults real instances and alias the extra names. I'll replace the draft marker with a class comment. It should say that current, setPending, getState and getView still throw, and that the large constructor stores nothing. A test should check that DEFAULT_INSTANCE is non-null, is the same object on every read, and has null model and presenter and a kind of zero.